The screen's pager has two jobs on every page change. One reloads the data for the new page and swaps the arrow icon. The other drives the magic indicator and tracks the current page index. The second one is registered with addOnPageChangeListener, which the support-library ViewPager in this project probably doesn't offer, since that pager holds a single listener. Both behaviours need to keep working on every swipe or tab tap.

Right now the activity registers the data-loading listener with setOnPageChangeListener. Its onPageSelected reloads data and swaps the arrow icon. In initEvent it then calls addOnPageChangeListener for a second listener that forwards scroll, selection and state events to magic_indicator and updates mIndex. mIndex is what lets a tap on the already-selected first tab open the week popup. The support ViewPager we build against probably has only the single-listener setter, so the second registration can't stay. I can't simply switch it to a second setOnPageChangeListener either, because that would replace the data listener, and pages would stop reloading.

My plan is to keep a reference to the data listener in a field, mDataPageListener, assigned inline where it is set. The initEvent listener then becomes the one installed listener. Each of its three callbacks first forwards to mDataPageListener and then updates the indicator, and mIndex where it already did. The existing comment that both listeners receive page changes stays true in effect. This depends on the data listener being assigned before initEvent runs. If the order were reversed, the field would be null and the data setter would then overwrite the forwarding listener, so the call order in onCreate needs a look. A manual check should cover these cases: swiping and tapping tabs still reloads data and swaps the icon, the indicator follows scrolling, and tapping the current first tab still opens the week popup.